Course event types are checked and defaulted with bare integers, such as 2 for refresher courses and 4 for certificates. Readers can't tell what these numbers mean, and they are easy to get wrong or let drift apart. The course-type checks and defaults should say which course type they mean.

In TOComponentDetails, the subtopic click handler blocks changes to refresher courses. It does this by testing `course.eventTypeId == 2` and showing the unable_to_modify alert. The transcript models, TranscriptCourse and TranscriptCourseRequest, default eventTypeId to a bare 4, which means a certificate. Nothing in any of these spots tells the reader that 2 is a refresher or 4 a certificate. The project already has enums under enumerations.education.course, such as CourseApprovedByEnum, so the clearer fix is a CourseTypeEnum that carries an id. Comparing against `CourseTypeEnum.REFRESHER.id` keeps eventTypeId as an Int, so the Gson/Parcelable models and the server contract stay as they are.

The enum ids must match what the backend sends: REFRESHER has to be 2 and CERTIFICATE has to be 4, or behaviour changes without any warning. I'll use the same import in the transcript models. A small test should check that refresher courses still trigger the alert, that other types don't, and that new transcript objects still default to 4. Other places that still use these bare numbers probably need the same treatment.